The post calls in SwapApi still target the old backend client: the BackendApi builder, the logging.log logger, and the request builders' terse d() call. The backend is now served through a regenerated post client whose setters and execution call have different names, and the app's logger lives in debug.log. SwapApi needs to build against the new client so that every existing call (create, update, list, search, comments, follows, visits) compiles and behaves as before for its callers. The public static method signatures of SwapApi should stay the same.

Right now every SwapApi method wraps a request in an anonymous ApiTask subclass that overrides request(Context). Each one builds a call on getService(context), chains optional setters, and finishes with d(). The imports point at la.swapit.backend.api.BackendApi.Builder and Requests, and logging goes through logging.log.Logger. With the client regenerated under la.swapit.postapi.PostApi, those imports no longer resolve. The builder methods have new names, so nothing here compiles until the file is moved over.

The core change is mechanical but touches every method. Each chain ends with execute() instead of d(), the imports switch to PostApi.Builder and PostApi.Requests, and Logger comes from debug.log. The anonymous tasks override fetchData(Context) instead of request(Context). I still need to check ApiTask to confirm that fetchData is the hook it actually calls. Some other endpoint task classes still override request, so I can't assume the rename is global. If fetchData isn't declared there, the @Override annotations will tell me at compile time.

The optional setters are the risky part. The new request classes expose different setter names: paging uses setLimit and setCursor instead of setSessionId and setPageToken. The list and search filters become setIncludedStates, setSorting and setSellerFilter. createComment's chain uses setTypeId and setTypeName, markPost's uses setUntil and setCoupon, createPost uses setCurrencyCode, setLanguage and setPremiumFeatures, and updatePost uses setCurrencyCode and setPremiumFeatures. Two service calls change name outright: inviteToChat becomes markRequest, and the favorite update goes through inviteToChat. In many of these the new setter name no longer resembles the value passed in, for example a longitude going into setCurrencyCode. So I need to check each pairing against the generated method signatures, not trust the name alone. Type mismatches will show up at compile time, but a String or Long landing in the wrong same-typed slot will not. I'm keeping SwapApi's public method signatures unchanged so callers are untouched. Adding a translation layer or renaming the public API would widen the change for no gain.

The behaviour around responses stays as it is. fetchStringById, listPosts, searchPosts, fetchPostPage and the likes listing still throw NoContentException on a null body. listFollowers, listComments and listFavorites still wrap getItems() with nonNullList. They still dereference the page without a null check, which I'm not changing here. The category filter is still passed as null when page.size() equals App.ItemCategory.values().length, so "all categories" still means no filter.

This can't be done in isolation. UserEndpoints and AdminEndpointTasks call the same generated clients and move to the new method names at the same time. AdminEndpointTasks also calls SwapApi.getService, so getService's return type has to match the PostApi client everywhere. Anything else importing the old BackendApi or logging.log packages probably needs the same treatment, and a project-wide search for d() chains and the old imports should find them.

For tests, I'd mock the service returned by getService and assert that each SwapApi method reaches the expected request method and setters with the right arguments, especially the renamed pairings above. I'd also check that it calls execute(). A null response should still produce NoContentException in the five methods that check for it. A full category list should send null categories, and a partial list should pass the list through. A compile of the whole module is the first gate, because the @Override annotations and removed imports will flag most misses.